Every in-app web view (main web page, pattern upload, selection, sewing control preview, control settings) currently lets HTTPS pages pull in plain HTTP resources. They should all refuse such mixed content, and tests should prove each screen is set up that way.

Each activity configures its WebView settings on its own, and on API 21 and up they all call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. SewControlActivity passes a bare 0, which is the same value, with a comment saying mixed HTTPS/HTTP loading is allowed. I am switching every one of these to WebSettings.MIXED_CONTENT_NEVER_ALLOW and using the named constant, so no magic number is left. I am not pulling the settings into a shared helper. The activities set many other options differently, so editing each call in place keeps this change small.

In this test I already drive SewControlActivity into SewControlSettingActivity. That makes it the natural place to check two web views: webview_dst_setting on the settings page, and webview_dst_preview on the control screen. Robolectric's WebSettings keeps the mode that was set, so asserting MIXED_CONTENT_NEVER_ALLOW catches any screen that is missed. I need to import WebSettings. StartAppTest gets the same check for the main web view.